The video player fragment keeps its playback and engine callbacks registered on the shared streaming context while it is paused, so events can reach a fragment that is no longer in front. Separately, the play bar and voice button ignore the visibility flags passed in the arguments bundle. Both should behave as configured.

In onResume the fragment wires itself up through connectTimelineWithLiveWindow, which, as the comment I'm adding notes, registers the callbacks again. Nothing removes them when the fragment pauses, though. Since nvsStreamingContext is probably a shared engine instance, another screen using it could have its playback or engine events delivered to this paused fragment. I'll override onPause and, after calling super and checking that nvsStreamingContext is not null, clear all three: setPlaybackCallback, setPlaybackCallback2 and setStreamingEngineCallback, each set to null. Clearing in onPause rather than onDestroy keeps the clear and the re-registration in onResume as a matched pair.

The bundle parsing reads playBarVisible (default true) and voiceButtonVisible (default false) into fields, but I don't see those fields applied to the views on that path. So right after reading them I'll set mPlayBarLayout and mVoiceButton to VISIBLE or GONE. This assumes both views are already inflated at that point, which I still need to confirm. Tests should check that callbacks are null after pause and restored after resume, and that each bundle flag controls its view's visibility.